Helpers are being consolidated: the string helper is moving into ComposeUtils, and the title field's padding call is moving off PaddingKt.padding. The title must still span the full width and keep its 16 and 12 padding, with no visible change on screen.

Today the title modifier is built by taking SizeKt.fillMaxWidth on the companion at 1.0F and passing it to PaddingKt.padding with 16 and 12. The modifier wrapping stays as it is; only the padding step changes. I am pointing this one call at the padding function in the androidx.compose.foundation.layout package, which lives on a_2 as l. The name is unclear, so I still need to confirm that it takes the same modifier, 16, 12 arguments and applies them on the same axes. The same cleanup moves streak text in FeedCardLambda from StringTemplates.surround to ComposeUtils.surround.

I am not inlining the padding values or rebuilding the modifier chain, since a one-call swap keeps the risk low. Other PaddingKt.padding call sites probably need the same swap, and I still need to look for them. A test should check that the title still fills the width with 16 and 12 padding, and that the 24 sp bold text style and the primary-colour cursor are unchanged.